Clean up the file list adapters: they call toString() on values that are already strings before building a File from them. The redundant calls add noise and lint warnings without changing behaviour. Remove them so the code reads clearly, with file display and deletion behaving exactly as now.

In TEXTFilesAdapter, onBindViewHolder builds a File from arrData.get(position).toString() to show the file name. The delete confirmation handler does the same before calling delete() and refreshing through MyFilesActivity.refreshTEXTFiles. Passing arrData.get(position) straight to the File constructor in both places compiles if arrData already holds strings, so the toString() call is probably redundant. Calling it on a String returns the same value, so the name shown and the path deleted stay the same. I am not widening any types or touching how the list is built.

The VCF and PDF adapters have the same pattern, and I clean them up the same way. Nearby redundant casts go too, such as on findViewById results and on getAdapterPosition. A test should check that the displayed name and the deleted file still match the path at that position.